The chest spawner sometimes fills a slot with a stack of power armor research items of unpredictable size, whatever randomitemnumber2 happens to hold at that moment. It should place exactly one research item, like the other single-count loot entries, so loot stays consistent and balanced.

In the chest spawner's update tick, the entry for POWER_ARMOR_RESEARCJ builds an ItemStack and sets its count from randomitemnumber2, cast to int. The comment admits the count is whatever that variable holds when this entry runs. It is probably a random count meant for a different loot entry, so its value here is incidental. It could be large, or even zero or negative, which would leave an empty stack in the slot. Other single-count entries set the count to 1, and the research item should follow them.

I could compute a proper random value for this entry instead. But the intent is a single research item, so a fixed count of 1 is simplest and no longer depends on evaluation order. Nothing else in the handler logic changes, since slot selection via Random11 and setStackInSlot stay the same. A test should confirm that whenever this entry fires, the chosen slot holds exactly one power armor research item, whatever value randomitemnumber2 has.